The top-up fragment for bonus points no longer lines up with the code around it. It reaches the bonus view models, the contracts adapter and the payment result model through accessor and parameter names that have since been renamed. It also keeps a private result-key constant that nothing uses. The fragment should build against the current names and keep its behaviour: the same points text, input validation, contract tabs and top-up result handed back to the main bonus screen. That keeps the bonus feature compiling during the wider renaming.

The fragment reads the local bonus balance as a property on `bonusMainViewModel`, but the view model exposes it as `getLocalBonusBalance()`, which falls back to 0 when there is no account. `setPoints` uses that value both to pick the plural form and to fill it in. The fragment also checks the entered sum against `getBalanceSnapshot()`, collects `viewModel.bonusContracts`, and fills the adapter with `setContracts(...)`. I am switching each of these to the form the owning class now exposes: `getLocalBonusBalance()`, the `balanceSnapshot` property, `getBonusContracts()` and assignment to `contracts`. The logic stays as it is: the input must be non-empty, digits only, greater than 0 and no more than the snapshot.

The fragment result is the part that crosses screens. `BonusMainFragment` reads `it.contractTitle` and `it.sum` from the `StatusResultPaymentBonus` and passes them to `TopupStatusFragment`, so I build the result with `contractTitle` and `sum` instead of `contractNumber` and `amount`. The request key "TopupResultPaymentBonus" and the bundle key "TopupResultStatus" stay as they are, since the receiving side probably listens on them. The private `TOPUP_RESULT` constant's comment calls it the bundle key, but the result is posted under literals, so it appears unused and I drop it.

Changing the adapter from a setter call to property assignment only works if the `contracts` setter still refreshes the pages, as `setContracts` presumably did. That needs a look, because the tab mediator is attached right after the assignment and depends on the page count. A test should check three things: the result bundle carries the status, the selected contract's title and the entered sum; the points text follows the local balance, including the 0 fallback; and an amount above the snapshot is rejected.